The bulk insert in SQLDataByPointsInserter leaks its compiled SQLiteStatement whenever something inside the transaction throws, because the statement is closed only on the success path. The statement should be released every time, whether the insert succeeds or fails.

Right now the method starts a transaction and declares `stmt` inside the try block. It builds the insert string from the declared fields and compiles the statement. For each row it binds values, executes and calls clearBindings. After the loop it calls `stmt.close()` and then `setTransactionSuccessful`. The finally block only calls `endTransaction`. If binding, reflection access or execution throws partway through, control skips `stmt.close()`. The transaction still ends, but the compiled statement is never released.

I want to move the close into the finally block. To do that, `stmt` has to be declared before the try and start as null. The close then has to be guarded, because the failure could come before the statement is compiled. I put the close ahead of `endTransaction` so the statement is released before the transaction finishes. A try-with-resources block is another option. I keep the existing try/finally because it already manages the transaction, and the change to it stays small. A test should force an exception during the row loop. It should then check that the statement is closed and that the transaction is not marked successful. It should also check that the success path still commits.